The crash reporter that gathers the last Java crash file and recent process exit reasons, then uploads them, is hard to read and maintain. It calls helpers with cryptic short names for basic jobs: resolving a file path, reading a file as text, wrapping a caught error, providing an empty list, closing a stream after a failure, and choosing a charset. The code and its comments should use the standard Kotlin runtime names for these, matching the cleanup under way elsewhere in the app. What it reports, how it decides success, and what it deletes or records afterwards must not change.

The reporter resolves "last_java.txt" under a "crash" directory in filesDir. If that file exists, it adds a report of kind "java" whose trace is the file's text passed through fn3.R0 with the 48000 bound. It then asks the ActivityManager for historical exit reasons with pid 0 and a cap of 8, and reads each trace stream into bytes. A trace with reason 5 is filtered down to printable runs of at least four characters. Other traces are decoded as text. Last, it posts the JSON, and on a 2xx response it deletes the crash file and stores maxSeen as last_exit_ts. All of this works. The problem is that each step uses helpers whose names, such as xy0.p0, xy0.o0, e53, vt0.l, he0.k and e10.a, say nothing about what they do.

From how they are used, the meanings are clear. xy0.p0 joins a child name onto a directory, which is FilesKt.resolve. xy0.o0 reads a file as a string, which is readText. e53 is the failure wrapper that each try/catch puts in place of a result, which is kotlin.Result.Failure. vt0.l is the empty list used when the exit-reason call throws, which is EmptyList.INSTANCE. he0.k takes a stream and a throwable just before a rethrow, which is CloseableKt.closeFinally. e10.a is the charset for encoding and decoding, which is Charsets.UTF_8. I will use the runtime names directly. I will not add local wrappers with better names, because other files in this cleanup, such as AppContainer, also move to Kotlin runtime and library types directly. fn3.R0 stays as it is, since its meaning beyond the bound is still unclear to me.

The replacement has to be consistent. Every place that builds a failure wrapper must use the same type that the later instanceof check tests for. Otherwise a caught error would fall through to a cast: to List for the exit reasons, to byte[] for a trace, or to Boolean for the upload result. That cast would crash the crash reporter. There are three such pairs: exit reasons, trace read and upload. All of them change together. The comments that name the wrapper also need updating, so they do not point at names that are gone.

The edge cases depend on these mappings being exact. If getHistoricalProcessExitReasons throws, the loop must still run over an empty list. If a trace stream fails partway, the stream is closed with the error attached, the error is rethrown, the outer catch wraps it, and the trace becomes an empty string. If the body write fails, closeFinally closes the output stream before the rethrow, and the outer catch turns the result into FALSE. In that case the crash file stays and last_exit_ts is not advanced. The charset used to encode the body and decode non-native traces must stay UTF-8.

I still need to check whether any other code refers to the old helper names. If any does, I should probably migrate it in the same pass rather than leave a mix of names. I also need to confirm that the project builds against the runtime classes I am naming from Java, and that they are the same classes the old short names pointed to.

A test should cover these cases. With the crash file present, exactly one "java" report is produced, with its trace passed through the 48000 bound. When the exit-reason call throws, no exit reports are added and nothing fails. An unreadable trace gives an empty string. A non-native trace decodes as UTF-8. A 2xx upload deletes the crash file and stores maxSeen. A non-2xx response or an exception leaves both the file and the timestamp unchanged.